The Volley error handlers in the admin sales fragment and the CTA list creation fragment each give the raw error-response body a different vague local name. Give it one descriptive name in both, so readers can tell it holds the server's JSON error payload.

In AdminInfoSalesFragment's onErrorResponse, when networkResponse and its data are non-null, the body is decoded into a local named string. That value is logged at info level under TAG and then parsed into a JSONObject so TAG_MESSAGE can be read. The name string says nothing about the content. MyListCTACreateFragment does the same thing but calls its local str. The inconsistency makes the two handlers harder to compare and maintain.

I am renaming the local to jsonError in both places. That means changing its declaration, the Log.i call and the JSONObject constructor argument. I am not pulling the decode-and-parse logic into a shared helper. The handlers differ in what they do afterward, and this task is only about naming. Behaviour stays the same: the null checks, the logged text and the parsing are unchanged. There is nothing new to test beyond checking that both files compile and the error path still logs the message.